Code elsewhere in the project needs Guava's element-index check: return the index unchanged when 0 <= index < size, otherwise throw an IndexOutOfBoundsException. TileKt offers no entry point for it today, so callers lack a single shared way to validate array-backed element access.

TileKt today holds only small composable helpers, such as renderItem, which passes a transaction's metadata fields to BodyComposables.rows. New immutable list and set bases (hk4 and ImmutableSetBase) hold their elements in arrays, and code working with them probably needs bounds checks on element indices. Guava's own check is probably what such callers expect, so I want a static helper in TileKt that forwards to Preconditions.checkElementIndex. I prefer delegating over hand-writing the comparison, so the exception type and message stay Guava's exactly. That means importing com.google.common.base.Preconditions here. The callers still need a look to be sure they expect this exact signature.

The edge cases are at the bounds. An index of 0 with size 1 should come back unchanged. An index equal to size, or a negative index, should throw IndexOutOfBoundsException. A negative size should throw IllegalArgumentException, as Guava does. A test should pin down all of these, plus that a valid index is returned as given.